In CallBackRequestActivity, the API failure status "121" is hard-coded as a string literal in several response handlers. The same literal is repeated across many other activities, such as search listing, services order confirmation, address book, vendor details and splash. Each copy decides whether the screen switches to error mode, so the copies need to agree. If the backend code ever changes, or one copy is mistyped, some screens would quietly stop showing the error view. The failure code should be defined in one place next to the API layer. Every activity should refer to that definition, and the current behaviour should stay exactly as it is.

In CallBackRequestActivity there are three API callbacks, and each follows the same branching. If the status code equals "false", they toast the message. If getStatusCode() equalsIgnoreCase "121", they call showErrorMode(). Otherwise they look at the output model. In two of those callbacks the "121" check appears a second time, inside the branch where the output model is not null and its success flag is not "true". So this file holds five copies of the magic string. Other activities hold more, sometimes written the other way round as "121".equals(statusCode).

The problem is duplication of a protocol value. The number 121 carries no meaning at the call site. The only hint is a comment such as "121 Error message" in a few places. Changing or auditing it means searching the whole codebase for the string. I want a named constant, API_FAILED_ERROR_CODE, on ApiMethodClasses in the api_controller package. That class already belongs to the API layer, so the value sits beside the calls that produce it. Each activity imports ApiMethodClasses and compares against the constant. I could move the whole status-handling branch into EComBaseActivity. That would be a bigger refactor, though, because the branches differ between files: some call dismissProgress() first, some call finish() afterwards, and ServicesConfirmOrderActivity has its own toast logic. Only the literal is replaced.

For edge cases, I keep the exact comparison style at each site. Where the code calls equalsIgnoreCase on getStatusCode(), it still does, so a null status code behaves the same as before. Where a site uses the constant-first .equals form, that null-tolerant ordering stays. The constant has to hold exactly "121" so that no handler changes its outcome. The nested "121" checks after a failed success flag are probably unreachable, because the outer branch already caught that code, but I leave them as they are. Removing them would be a behavioural cleanup outside this change.

Every activity that compares against "121" needs the import and the replacement. That includes the files not listed here, and a project-wide search should confirm no literal copies remain. A test should pin that ApiMethodClasses.API_FAILED_ERROR_CODE equals "121". It should also check that a result with that status code still leads to showErrorMode() and not to a toast.